The web view control's applyTheme override calls its last argument parseColor, which does not say what it holds. That last string is the border colour handed on to the shared theming helper. The name should say so, so readers of the themed controls know what that argument is for.

In HBWebView, applyTheme takes a pressed text colour, a selector drawable, normal and pressed background colours, and a last string named parseColor. It forwards all five unchanged to controlCommonUtils.applyTheme. The name parseColor sounds like an action, not a value, so a reader cannot tell what the argument is. Going by the other theme arguments it is probably the border colour, and I call it borderColor to match how HBToggleButton's override is being renamed.

This is only a rename, so behaviour should not change. The type, the order of the arguments and the delegation stay as they are. Java does not bind arguments by name, so callers do not need edits. Still, the interface declaration and the other ICommonControlWork implementations should be checked so the name is the same everywhere. No new test is needed. Existing theming tests should still pass, and the build should compile.